The CalendarStore field that hands the schedule to SchedulingEditorActivity is named selectedDay. It does not hold a day. It holds a whole Schedule, with its rules and attendees. Everyone who sets or reads it, from the timeline menu to the editor listeners, has to remember that the name is misleading. Rename it so that the name says what it holds. Behaviour must not change.

Today ScheduleMenuListener does two things with selectedDay. For "copy as once" it appends a OnceRule to scheduleRef.category.rules, stores the category in CalendarStore's selectedDay, and opens the editor with planIndex set to rules.size() - 1. For reschedule it stores the same category and passes colorIndex. The value is always a Schedule: PlanClickListener, DeepLinks and DateTextParser assign Schedules to it, and the editor listeners read .rules and .attendees from it. The name selectedDay is simply wrong, and a field name is the cheapest place to fix that.

I could just add a clarifying comment, but every caller would still read the wrong word. So I am renaming the field to selectedSchedule in CalendarStore and at every site that uses it. That covers this listener, the Previous and Next entry listeners, the start and end check listeners, RepeatToggleListener, RemoveFromListClickListener, the edit and plan click listeners, PlanMenuItemClickListener, DeepLinks, DateTextParser, and the comments that name the field. The compiler will catch any site I miss. Reflection or string references, if any exist, still need a search. A test should confirm that the editor opens on the same schedule and rule index as before.